When a share title or description begins with "%s", the WeChat share passes it through literally, so users see "%s玩" instead of the game name. A placeholder at any position, including the start, should be replaced with the app name.

In Helper, both shareImgToWeChat and the URL-sharing method only call String.format when title.indexOf("%s") > 0. The same check applies to desc and des. A placeholder at index 0 returns 0, fails the check, and the raw text is shared. The existing comment even documents this as intended, but it is just an off-by-one. Changing all four checks to >= 0 fixes it for titles and descriptions alike. I'll also rewrite the comment so it no longer claims that a leading "%s" is skipped. I keep String.format rather than a plain replace so any other format specifiers still behave as before.

In VivoTest, the case that shares "%s玩" currently asserts that the chooser's EXTRA_TITLE is "%s玩" unchanged. That assertion has to say "快乐广东麻将玩", which is probably what getAppName returns in the test environment, so the test covers the leading-placeholder case. The other assertions on type, stream URI and the lua callbacks stay as they are.